The category screens show wrong or stale content in several cases. After switching between the 男生 and 女生 tabs, tapping a cell in 男生's grid can open a 女生 sub-category, because the most recent load seems to win for every page. When the top categories come back missing or empty, the screen can crash or keep showing old tabs and rows. Recycled rows can also show sub-category names or a child grid left over from the row before. Each page and row should show only its own data, and an empty response should leave an empty screen.

In NewCateChildFragment, secondCateList is static, so every tab page shares one list. Each page's load clears and refills it, and the last response to arrive decides what all the grids index into. The item click handler calls secondCateList.get(position). Once 女生's page has loaded, a tap on 男生's grid picks from 女生's data. The fix is to make the list a plain instance field, so each fragment owns its list and the click handler reads what its own grid shows. A static list does nothing useful here. Guarding the click with a type check would only hide the shared state, not remove it.

The top-category loaders have two problems. First, they call JSON.parseArray(jsonArray.toString(), ...) directly on the result of optJSONArray, which returns null when "resourceList" or "data" is missing. That throws, probably a NullPointerException rather than the caught JSONException, so the callback fails before anything is refreshed. Second, notifyDataSetChanged is only reached when something came back. In NewCateNovelFirstFragment it is guarded by a non-empty check on cateBeanList. In CateFirstFragment it sits inside the non-empty "data" block. CateNovelFirstFragment never notifies cateNovelLeftAdapter after the reload at all. So a response with no data never reaches the screen, and old tabs or rows stay put. I want every parse to treat a null array as no data, and every loader to notify its adapter after the clear and refill, whatever came back. The same null guard belongs in SecondCategoryActivity and in the sub-category load of CateNovelFirstFragment, because they share the same weakness.

The two adapters do not reset recycled views. CateNovelChildAdapter sets tv_cate1 and tv_cate2 only when the bean has subcategories with names, so a row with none keeps the text of whatever it showed last. I'll blank both labels first and then fill them. SecondCateListAdapter sets a CateChildListAdapter and a click listener on myGVSecondCate only when the child list is non-empty. An empty bind leaves the previous row's grid and listener in place, so the else branch has to clear both.

There are some edge cases. A bean with exactly one subcategory should show it in tv_cate1 and leave tv_cate2 empty. A "data" array that is present but holds an empty "resourceList" must still clear the screen. A response with no "data" at all must do the same, not just fail to crash. Notifying on an unchanged list costs almost nothing, so I won't add a guard for that case.

The test needs to pin down each of these. In the tab test, I'll select 女生 and wait until some GridView's first item has resourceId c21. Then I'll go back to 男生, tap the first cell, and assert that the filter intent carries c11. After that I'll empty the server's categories, build a fresh MainActivity, open the category tab, and wait for tab_cateF to report zero tabs. A new test will feed both adapters two parsed beans, a first one with 东方玄幻 and 传统武侠 and a second with no children. It will bind position 1 into the view used for position 0 and assert that the labels are empty. It will then check that the row's myGVSecondCate has no adapter, or an empty one.

The sort test in C2 waits for 最新's first page right after choosing that order. I'll scroll the list back up while that reload is in flight. That way the wait checks that page 1 of the new order ends up on screen even with scrolling during the load.